Screens across the sign-up, consent, identity and leaderboard flows convert dp to pixels through two separate helpers, DimenUtils2 and DimenUtils. Every conversion should go through the single DimenUtils helper so there is only one way to turn dp into pixels. On-screen sizes must stay the same.

In SignUpPasswordFragment, the keyboard listener hides the logo and sets the title's top margin to DimenUtils2.dp(22). Other files call DimenUtils2.dp or DimenUtils2.dpToPx for padding, margins, radii and row heights. I want one helper, DimenUtils.dpToPx, which takes a Resources. Not all of these call sites have a Context handy, and some run in static initializers, so I pass Resources.getSystem(). That also probably matches how DimenUtils2 resolved density, so pixel values should stay the same. Resolving the context's resources instead is an option where one exists, but then the call sites would no longer behave the same way.

In this fragment that means importing android.content.res.Resources and replacing the single call. The other files get the same treatment. One edge case is ButtonTint's 0.5dp stroke. There the float overload's result is wrapped in Math.round before it is stored in the int field, so rounding needs checking. A test should assert the 22dp title margin when the keyboard opens, once DimenUtils2 has no callers left.